The home rank host page no longer builds against the shared UI library that the sibling home pages (store ranking, newest, type) have already moved to. Its imports, theme locals, color names, click modifier, load-more and refresh helpers, and view-model APIs all point at older forms, and its pager uses the old page-count style. The page should use the same library APIs as its siblings while behaving exactly as it does today: the same tabs in a stable order, a filter button that asks the host to open the panel, 1-based rank numbers, pull-to-refresh and load-more.

Today the page reads colors and sizes from `LocalAppColors` and `LocalAppSizes`. It builds click handling with a wrapping `clickableCustom(modifier) { }` call and sends `HomeRankFrag.Intent2` actions. It also uses `rememberPagerState()` and passes `pageCount` directly to `HorizontalPager`. Each rank page listens to `filterFlow().map { it.criteria }` and calls `onCriteriaChanged`. None of these names match what the shared modules expose now. The sibling pages have already switched to `LocalImeInfo`/`LocalSizeInfo`, `loadMoreEffect`, `refreshIndicator`, `refreshingProvider`, `TextWidgets.SingleText` and `SSRGlideImage.loadImage`, so I'll follow the same pattern here and not invent a local adapter layer.

The pager change matters the most. In the newer foundation API the page count belongs to the state, so I'll write `rememberPagerState { sortList.size }` and drop `pageCount` from `HorizontalPager`. This is what the store ranking page already does. `sortList` is remembered once, so the lambda returns a constant. The tab index and the page index still point into that one list.

Tab order currently comes from `GarviVexSort.values().associateWith { it.labelRes }`, which means enum declaration order. The label lookup now comes from a map helper, so order becomes that map's insertion order. I'll update the comment to say so. I still need to confirm the helper lists every sort the old enum did, and in the intended order. If it skipped one, a tab would disappear. If it reordered them, the tabs would change position. The view model key also moves from `sort.sortKey` to `sort.value`. That value probably has to be unique per sort, otherwise two tabs would share one activity-scoped view model.

Colors need care. The new theme object has no accent, so in `HotTabItem` I'll read `colorResource(R.color.colorAccent)` outside the `remember(selected)` block and use `ctx.borderColor` for the unselected background. The other renames are mechanical: `textPrimary`, `textSecondary`, `textTertiary`, `placeholderBackground`. For `clickableCustom` as a chained Modifier extension, I'll keep the original order: size, then clip, then background, then click, then padding. That keeps the ripple inside the clipped shape and the padding inside the clickable area. The filter row still sends `Intent.ShowFilter` rather than opening anything itself. The subtitle text moves to `ApkUiUtils.getPlayOrReserveCountStr`, which I'll assume is the library replacement for `apkTitle`. It is worth checking that it shows the same thing.

The filter wiring changes shape. I'll map `stateFlow` to the pair `isGame to filterList`, apply `distinctUntilChanged`, and call `updateFilter(first, second)`. Comparing pairs keeps the current behavior of refetching only on a real change, as long as `filterList` compares by value. List state moves from `apkListOf` to `pagingData`. The footer now takes `statusInfo = { loadPagingData().status }` as a provider, so it still reads the latest status. `loadMoreEffect(loadMore = onLoadMore)` and the `refreshingProvider` parameters on `rememberRefreshState` and `refreshIndicator` replace the old names. `HotTabItem` and `ApkItem` become `internal` so other code in the module can reuse them, probably previews or tests.

A test should check that tab index N selects pager page N and loads the list for the Nth sort. It should also check that identical filter emissions trigger `updateFilter` only once, and that the first item's rank reads "1". Tapping the filter row should send exactly one `ShowFilter` intent, and a pull-to-refresh should show the indicator until the paging data stops refreshing.